The fan program info popup is going to stop being an AlertDialog; other files change it to a plain Dialog. The FanTest check that clicks the first program info row expects an AlertDialog, so it will no longer find the popup. The test needs to still locate the popup, then verify its title text and image and close it.

Today the test clicks row 0 of programInfoList, idles, and takes ShadowAlertDialog.getLatestAlertDialog(). From that it reads tvPopupSchemeName, checks that ivPopupImage has an image, and clicks tvPopupClose. Once the popup is built as a plain Dialog and not an AlertDialog, that lookup probably returns null, or some other alert, and the assertions fail.

I'll use ShadowDialog.getShownDialogs() and keep the first dialog whose view tree contains tvPopupSchemeName. Filtering on that view, not just taking the latest dialog, stops the test from grabbing another dialog shown earlier in the same test. The type becomes android.app.Dialog, with the AlertDialog import replaced and ShadowDialog imported. ShadowAlertDialog may still be used elsewhere in the file, so I'll leave that import alone. If no shown dialog has the view, findFirst().get() throws, which fails the test clearly. The assertions stay the same: the popup title is "How fan units are earned", the image is loaded, and close works.